When a loyalty member enters wrong credentials, the login screen sometimes says there is a connection problem instead of saying sign-in failed. Any rejection that comes back from the server should show the sign-in failed message. The generic connection error should appear only when the request never got a response.

In LoyaltyLoginFragment the fail handler picks the message by checking whether the error is a Volley ServerError. Volley probably reports some rejections through sibling error types, such as AuthFailureError for 401 or 403 responses, which are not ServerError. Those cases fall through to R.string.error_generic_connection_error even though the server answered. Adding more type checks would be fragile. The clearer line is whether the error carries a networkResponse. If it does, the server replied, so the request failed on the server side and R.string.loyalty_sign_in_failed fits. If it is null, it was a timeout or no connection, and the generic connection message stays.

This relies on `e` being typed as VolleyError in this chain, which I still need to confirm. Once the type check goes, the ServerError import is unused and can be dropped. A test should check three cases: a 401-style failure with a response shows the sign-in failed message, a 5xx failure shows it too, and a failure with no response shows the connection message.